The house-type title binding picks its text color from raw numeric resource IDs, such as 2131099787 and 2131099921, instead of named color resources. Nobody can tell which color each house type gets without looking up the number. The binding also breaks without any error if the resource table is regenerated and the IDs shift. Other bindings that color things by house type have the same problem. I want this binding to refer to its colors by name, with each house type keeping the same color it has today.

Right now `HouseTypeBindingImpl` sets `titleColor` through a chain of dirty-flag checks. The NSTM stage picks between 2131099787 and 2131099921 depending on `houseTypeNSTM`. The NMMBA, NMNS and NMMST stages then override it with 2131099709, 2131099711 and 2131099712. Finally `textColor` uses 2131099799 when `houseTypeNTSEC` is set and falls back to `titleColor` otherwise. Every one of these is a bare int passed to `ViewDataBinding.getColorFromResource`. The IDs only work as long as the generated `R` class keeps assigning exactly these values. Adding a color can renumber them, and the title would then be drawn in the wrong color with no compile error.

The fix is to import `com.fenveria.tsf.R` and replace each literal with the matching `R.color` field: `color_bf3c67`, `gray_33`, `color_057fcb`, `color_086c5c`, `color_0a3c6c` and `color_dd6d1b`. I could pull the mapping into a helper on `HouseType`. That would change the structure of the binding, though, and the order-dependent override logic explained in the nearby comments is easy to break. Swapping constant for constant keeps the dirty-flag paths and the reverse-order assignments exactly as they are. The only thing that changes is how each color is named.

The main risk is mapping a number to the wrong name, because the numbers look alike. I need to confirm each one against the current `R.color` values before replacing it. The same numbers show up in `EventItemBindingImpl`, `HouseTypeLabelBinding` and `NewsDetailBinding`, along with raw view IDs and dimension IDs. Those files need the same treatment, and their mappings have to agree: 2131099787 should be `color_bf3c67` everywhere.

A test should bind each `HouseType` value and check the resolved title color. NSTM should give `color_bf3c67`, NMMBA `color_057fcb`, NMNS `color_086c5c`, NMMST `color_0a3c6c` and NTSEC `color_dd6d1b`. Any other house type should fall back to `gray_33`. The test should also cover a rebind after `invalidateAll`, so the override chain still applies once the flags are reset.